The object efficiency detail screen no longer fits the reworked shared report code. The request-error helper, the result type and the base detail activity's date range have all moved or changed shape, and the screen still uses the old forms, so it does not build. Bring it in line with the other report screens. It should keep the same behaviour: it reloads the chosen vehicle's efficiency data for the passed date range, fills the table and chart on success, and shows the usual error on failure.

Right now this activity imports showRequestError from the old extensions package and calls it as a free function with the failure and the activity. It reads successful results through result.value. It reaches the date range through getStartCalendar() and getEndCalendar(), both when it seeds them from the "from" and "to" extras and when it passes them to viewModel.loadObjectEfficiencyDetail. The shared code has moved on. The helper now lives under app.extensions and is called on the failure itself. DataState.Success exposes its payload as data. The base detail activity exposes the calendars as startCalendar and endCalendar properties. Other screens, such as IdleDetail and StoppageDetailActivity, are being moved to the same forms.

I could add small wrappers in the base class that keep the old names alive. That would only leave two ways to do the same thing. Following the new forms keeps this screen consistent with its siblings, so I am updating the import, the calendar accesses, the three uses of the result payload and the failure branch.

Behaviour should not change. The extras still default to 0L for the range and 1 for datePosition. The observer is still attached whether or not the extra was present. handleResult still hides the progress first, then appends to the table and replaces the chart items, and I am keeping the debug Log.e as it is. A check should confirm three things: the screen builds, a success fills both the table and the chart from the payload, and a failure hides the progress and goes through showRequestError on the failure with the activity.